The Instagram API address is hard-coded as a literal in every request the app builds, across several activities and fragments. There is no way to point the app at another server, such as a stub for testing, without editing each screen. The address should be configurable in one place.

Today DisplayCategoryActivity builds each user's recent-media URL by concatenating a fixed https literal with "/v1/users/", the user ID, the access token and "&count=5". The same host literal is repeated in the comments, likes, self-follows and self-feed URLs in other classes. The base address is copied everywhere, so it cannot be redirected. Since I am adding an InstagramApp class for the OAuth sign-in, which also needs the base address, its API_URL constant is the natural single source. API_URL reads a system property and falls back to the current default. I prefer that over a resource string because static fields like SELF_FEED_URL can't reach a Context.

Here I import InstagramApp and replace only the host prefix. The path, query and count=5 stay as they are. API_URL must have no trailing slash, because every caller appends a path starting with "/". The other screens get the same substitution, and any remaining literal still needs a look. A test should set the property and check that the request URL uses it. With no property set, the URL should match today's.